The widget configuration screen cannot read or change the current widget settings. Its cards and toggles expect the settings under different names than the widget settings object has, so the screen cannot show the current look or save edits. The settings object should work with both.

Today WidgetSettings is a standalone final class whose public final fields are named after the WIDGET_* keys: bgColor, bgAlpha, textGravity and the rest. The configuration screen's cards read the settings as a widget.WidgetSettingsState, using names like thirdColor, firstColor and scaledValue. Its toggles copy them through app.widget.WidgetSettingsState. Nothing links WidgetSettings to either type. Rather than changing every card and toggle to use the key names, I make WidgetSettings the one subclass of that chain. Its constructor passes its arguments to super in the same slot order, so it remains one object that answers to both sets of names. Its own fields and final modifier stay as they are.

The slot mapping is not obvious: bgColor goes to thirdColor and bgAlpha to firstColor. A test should build a WidgetSettings and check each aliased field against its constructor argument. It should also check that copy through the state type returns a WidgetSettings. That path casts to WidgetSettings and calls WidgetSettings.copy$default, so I still need to confirm WidgetSettings declares its own copy$default. Without it, the call could resolve back into the superclass helpers.